The AdjustAc screens carry helper methods whose names end in unclear numeric suffixes: checkDiyGuide23, checkScenesMode8, changeDiyMode24, checkDiyModeInfo23, and calls such as setSupportNewMusicMode2, setScenesModeVersion7 and Support.checkScenesModeEffect6. The numbers mean nothing. They differ between sibling AdjustAc classes that do the same job, and they no longer match the log lines and comments, which already use the plain names. This makes the code hard to search and review. The methods should carry plain descriptive names that match their logs and comments. Behaviour must stay exactly the same.

In this AdjustAc, updateUi sets the music-mode flag on ModeUi through setSupportNewMusicMode2. It then runs checkDiyMode, checkDiyGuide23 and checkScenesMode8 before mode.show(). onChangeModeEvent first offers the sub mode to changeDiyMode24, which handles SubModeNewDiy through its own path and returns true to stop. Otherwise it asks Support.checkScenesModeEffect6 for a replacement sub mode. checkScenesMode8 passes 1 or 0 to ModeUi.setScenesModeVersion7 depending on Sku.isVersionSupported. checkDiyMode forwards a SubModeNewDiy to checkDiyModeInfo23, which attaches the DIY groups and sets the value key.

The numbers add no meaning, and they already disagree with the text around them. The log tags in these methods say "checkScenesMode()", "checkDiyModeInfo()" and "checkDiyGuide() hadDiyGuide = ", and "onChangeModeEvent() changeDiyMode = ". The same helpers in the sibling AdjustAc classes carry different numbers: checkDiyGuide25 or checkDiyGuide24 or checkDiyGuide21, and changeDiyMode26, 25 or 22. Comments there even name the suffixed variants, such as checkDiyModeInfo25, checkDiyModeInfo22 and setMode2, so they go stale whenever a number changes. I want to use the plain names everywhere.

The fix is a pure rename. I drop the suffix from each private helper and from every call site. I could add unsuffixed wrappers that delegate to the old names, but that keeps both names alive and fixes nothing. The private methods have no outside callers, so renaming them in place is enough. setSupportNewMusicMode, setScenesModeVersion and checkScenesModeEffect live on ModeUi and Support. Those declarations probably need renaming too, and every other caller of them still needs a look so nothing breaks. The other AdjustAc variants get the same treatment, including the comments that name checkDiyModeInfo and setMode.

The main risk is a name clash. Before renaming I have to check that no class already has, or inherits from AbsBleAdjustAcV1 or AbsBleIotAdjustAcV1, a method with the same plain name and signature. If one exists, the rename would fail to compile instead of silently overriding or shadowing it. Support needs special care. One sibling calls Support.checkSceneModeEffect (singular "Scene") with a SKU, while this class calls the plural form with a device. These are probably two separate methods, so I must not merge them. Plain names also make it easier to confuse the two, so I should read each call carefully. The same goes for a private checkScenesModeEffect in another AdjustAc, which must stay distinct from the static one in Support.

Call order carries meaning, and it must not change. The comment in updateUi says the new-music-mode setup has to run before mode.setMode, because setMode reads bleInfo.mode. The DIY guide is requested at most once per activity and is marked pending. In onChangeModeEvent, the DIY check still comes before the scene substitution, and a null result from checkScenesModeEffect keeps the requested sub mode. Only the identifiers change; the arguments stay the same, such as the 1 passed with the device. The log strings need no edit, since they already match.

A clean build across the whole project is the real check, since any missed caller fails to compile. Any existing tests that name the old methods need updating. Beyond that, tests should confirm that behaviour is unchanged. A SubModeNewDiy should still short-circuit onChangeModeEvent. A scene substitution should still replace the sub mode when non-null and leave it alone when null. The scenes-mode version passed to ModeUi should still be 1 for supported soft versions and 0 otherwise.